The delivery manager's field and parameter names no longer match what they hold. The ExcellentEconomy integration is still called "coins hook", even though it pays out any configured currency id other than "vault". The repeating assignment timer is still called the "daily task", even though it runs on a configurable interval of hours and not once a day. The misleading names make the payout logic and the scheduling code harder to read and review. The names and the matching comment should describe what the code actually does. Behaviour must stay exactly the same.

DeliveryManager keeps a reference to an ExcellentEconomyHook in a field and constructor parameter named coinsHook. That name is passed into every Reward built while loading packages and is used in the payout branch. In that branch, a reward whose currencyId equals "vault" (case-insensitive) goes through VaultHook when it is hooked. Every other currency id goes to the ExcellentEconomy hook unchanged. So the hook handles arbitrary currencies, not only coins, and the name suggests a narrower role than it has. The comment on that branch repeats the same wording.

The scheduler has the same kind of mismatch. The BukkitTask is called dailyTask. But the period is 20 × 60 × 60 × resetIntervalHours ticks, and the first delay comes from ticksUntilNextReset, so the task fires at each window boundary. The nearby comment already talks about windows, 6 hours being 432000 ticks, and the method it runs is assignForCurrentWindow. "Daily" is simply wrong once the interval is anything other than 24.

I'll rename the field and constructor parameter to excellentEconomyHook, so the name tracks the type and the plugin it wraps. I'll rename the task field to windowTask, which matches assignForCurrentWindow and the comments about window boundaries. A name based on currencies or on the reset interval was also possible. I prefer tying each name to the concept the code already uses: the hook type and the window. That way readers don't meet a third vocabulary. I'll also change the payout comment to say "ExcellentEconomy hook" so it stays consistent with the code.

This is a pure rename inside the class. The constructor keeps its parameter types and order, so callers elsewhere probably need no change. Parameter names are not part of Java call sites. I should still check for reflective access or anything else that names these fields, though that seems unlikely for private fields. The cancel-before-reschedule guard must keep working against the renamed field, so I'll rename every read and write of dailyTask in the same edit. Otherwise two timers could end up running. The same goes for each use of coinsHook: the Reward construction, the null check and the deposit call. None of them can be left pointing at a stale name.

No new test is strictly needed, since behaviour is unchanged, but the existing behaviour is worth pinning down. With currency "vault" and a hooked Vault, the deposit goes through VaultHook. With any other id, ExcellentEconomyHook.deposit receives the player's UUID, the amount and the id unchanged. Rescheduling twice cancels the first task, so only one timer remains. A compile plus those checks confirms the rename missed nothing.